BitmapPrintActivity has a few places where a value is stored in a throwaway local variable, used once on the next line, and never touched again. This adds noise to an already long print-layout class and makes it harder to read. Inline these single-use temporaries with no change in behaviour.

Three spots follow the same pattern. When checking whether customLayout is the print layout, the code first copies R.layout.print_layout into customLayout1 and then compares against it. In setWeightsToDataRow's loop, the child at index i is put into childAt and then cast to ViewGroup for the recursive call. In the goneTableRowParent extension, the parent is cast to TableRow into a local, and the next line sets that local's visibility to GONE. None of these locals is read again, so each can be folded into its one use.

Inlining keeps evaluation order and semantics the same. The equality check still compares against the same resource id. The loop still calls getChildAt(i) once for the is-check and once for the cast, exactly as it does now. The TableRow cast still throws if the parent is some other type. The null guard and the comment about print_layout's nesting stay as they are. Because behaviour does not change, there is nothing new for a test to pin down; existing print-rendering tests, if any, should still pass as they are.